The scheduling overlays and detail views each switch off map camera following through a different singleton: MapCameraSettings, MapSettings, CameraFollowManager or CameraTracker. They should all use the one shared map view state instead. That way a fitted route or overview framing is kept the same way everywhere, and every view agrees on whether the camera adjusts itself.

In this SchedulingDetailView, after moving the camera to fit the route, I call MapCameraSettings.getInstance(context).setAutoFollow(false) so location following does not pull the camera away. The sibling views each do the same thing through their own API. DriverSchedulingOverlay uses MapSettings.setFollowLocation, the other SchedulingDetailView uses CameraFollowManager.setFollowing, and BuyoutSchedulingOverlay uses CameraTracker.setTracking. The flag is scattered, so one view may turn off a switch that another part of the map never reads. I'm moving all of them to MapViewState.getInstance(context).setAutoAdjust(false), keeping the call right after the camera move as before. I'm not adding a local wrapper in each class.

Beyond the import swap and that one call, this file needs nothing else. I still need to check that MapViewState's auto-adjust flag is what the location-follow code actually reads. I also need to check that nothing else still sets the old settings objects and undoes the framing. A test should confirm that after showing the detail view, MapViewState reports auto-adjust off.